The login-side verify-code presenter still builds its verification-code request callback on the old `NetCallback` type. The network layer's `MeNetManager` calls are moving to a single callback contract across the app. This presenter needs to follow so that it keeps compiling and sending codes as before.

Today `VerifyCodePresenter.sendVerifyCode` passes an anonymous `NetCallback<String>` to `MeNetManager.getVerificationCode`, logging the code in `onSuccess`. The other callers of `MeNetManager` are moving to `JalrodexCallback` in the same sweep. That includes `LoginPresenter`, `ValidateCodeButtonInMe`, `InformationFragment`, `UnregisterActivity`, and `UserInfoActivity`, which used `ApiCallback`. So `getVerificationCode` probably now expects `JalrodexCallback`, and this class must switch or it will stop compiling.

The fix is only the import and the generic type of the anonymous class. The overridden methods keep their names. `InformationFragment` already overrides `onError(Throwable, String)` against the new type, which suggests the signatures line up, but I still need to check that `onError` and any other overrides here match `JalrodexCallback`. I keep the rename mechanical rather than adding an adapter from the old type, since every caller is migrating anyway. A useful check is that sending a code still calls the `LoginListener` on success and on error.